On the meter book list screens (both the pb and kb variants), a book I tick in multi-select mode loses its tick when the list redraws. For example, ticking the last book and then downloading the first book on its own refreshes every row, and the ticked box comes back empty. A selection should survive any redraw of the list, so I can finish picking books for a batch action without ticking them again.

The only file touched is the test class MeterBooksJobTest, so this work is about pinning down the behaviour with a regression test. Downloading a single book refreshes the whole list, and the adapter probably rebinds every row. The checkbox state probably lives only on the CheckBox view and not in the adapter's data, so a rebind resets it. Whether the two list activities, MeterBookListActivity_pb and MeterBookListActivity_kb, already keep the selection across a rebind still needs a look before I trust the test to pass.

The test has to fail whenever a rebind throws away a selection. So it runs against both screens in one loop. It logs in and sets SKIP_TYPE to TYPE_BJCB once before the loop, then for each screen it opens the screen and taps tv_right to enter selection mode. It ticks the last row's ck, then taps iv_download on the first row and confirms the "确定下载表册数据?" dialog. It waits until the first row's tv_count no longer reads "抄表统计:  无", because that change proves the redraw has happened. Then it asserts the last row's checkbox is still checked. I use the last row because it is separate from the row being downloaded, so the result cannot come from the download touching that same row. For imports I need CheckBox, Arrays and assertTrue.